The layout-node setter keys used when emitting nodes live in a holder whose name says nothing about its purpose, and the same setter goes by different names at different call sites: the composite key hash appears as SET_COMPOSITE_KEY in one place, SET_COMPOSITE_KEY_HASH in another and SET_KEY_HASH in a third. The flow builders in CommonHelpers also pass a home-grown overflow enum instead of the coroutines library's own buffer overflow type. I want one clearly named set of setter keys used the same way everywhere, and overflow handling expressed in the library's type, so call sites agree and are easy to read.

Today createSuspendFlow and createCallbackFlow each build a SUSPEND overflow policy from the local OverflowPolicy enum. They pass it with EmptyContext2.INSTANCE and capacity -2 into SignalChannel and FlowProducer. The channel factory in ComposeUiHelpers, createChannel, is moving to kotlinx's BufferOverflow, so these builders need to hand over the same type. I switch both to BufferOverflow.SUSPEND and import it, leaving the capacity, the context and the constructor arguments untouched. SignalChannel and FlowProducer still need a look to confirm their constructors accept BufferOverflow, and so does anything else that passes OverflowPolicy.

In the node-emission path, the setters run in this order: measure policy, then locals, then key hash, then endLayoutUpdate, then the modifier. Their keys come from EmptyMarker under names that drift between files. I could add aliases to EmptyMarker so each spelling keeps working. I'd rather point every call site at one holder, ComposerConstants, with a single name per setter: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Aliases would only preserve the drift. The other helpers that emit nodes (ComposeUiHelpers, ComposeItemsLambda, VisibilityTracking, DispatchLambda7) get the same treatment, so the whole project uses one spelling.

The edge case is the mapping itself. I am assuming SET_COMPOSITE_KEY here is the same key-hash setter that other files call SET_COMPOSITE_KEY_HASH or SET_KEY_HASH, since it receives the boxed hashCode. Before relying on that, I check that it really is the same setter. I also keep the call order exactly as it is. Tests should show that an emitted node ends up with the same measure policy, locals, key hash and modifier as before. They should also show that both flow builders still suspend rather than drop values when the buffer fills.